The two dialog fragments in the browser's page package, the settings/menu dialog and the tab preview dialog, carry a "Kt" suffix in their class names: SettingDialogKt and TabDialogKt. The suffix says nothing about what the classes do, it is out of step with the other page classes, and every Java caller and test has to write that awkward name. The classes should simply be called SettingDialog and TabDialog. Their behaviour, the nested SettingDialogListener interface, the setters and the dialog tags must stay exactly as they are.

BrowserActivity is Java and talks to both dialogs by class name in several places. When the browser restores state it looks up the fragment under TAB_DIALOG_TAG, checks it with instanceof TabDialogKt, re-attaches the tab controller through setCallback and dismisses it. The tab-switcher toggle casts an existing fragment to TabDialogKt to dismiss it, or creates a new TabDialogKt, makes it cancelable, sets the callback and shows it. showSettingDialog does the same toggle with SettingDialogKt. It then checks page validity on an io scheduler, passes the result to applySettingResult, which takes a SettingDialogKt, and attaches an anonymous SettingDialogKt.SettingDialogListener. The "Kt" suffix is the only thing that separates these names from ones that read naturally.

The cleanest approach is to rename the Kotlin classes themselves, not to add a typealias or a Java wrapper. A typealias cannot be seen from Java, so BrowserActivity would still have to name the suffixed class. A wrapper subclass would put two fragment types under the same tags, and the instanceof check and the casts could then disagree with each other. Renaming TabDialogKt to TabDialog and SettingDialogKt to SettingDialog, in their own files and in the same packages, keeps things simple. The nested interface moves with its class, so the listener becomes SettingDialog.SettingDialogListener with the same methods, onCollectionChanged among them.

The callers then need updating. In BrowserActivity that means two imports, the instanceof and cast in the restore path, the cast and constructor in both toggles, the applySettingResult parameter and the anonymous listener type. The SETTING_DIALOG_TAG and TAB_DIALOG_TAG strings stay the same, so a fragment saved by the FragmentManager before the rename is still found under the same tag. Restoring it does depend on its class name, though. Across an app upgrade that is probably harmless in practice, because saved instance state is not normally kept between installs. I also need to search the whole project for other references, including layouts, ProGuard or R8 keep rules, and any string that names these classes. If a rule keeps a class by its name, a missed reference only breaks release builds.

Tests use the old names too. PageMenuAndSettingsTest has an openMenu helper that waits until the fragment under SETTING_DIALOG_TAG is an instance of the settings dialog and returns it cast. Its click helper and the collection toggle test also hold the dialog as a typed variable. All of these switch to SettingDialog. Any test that touches the tab dialog probably needs the same edit, which I still need to check.

The existing test already pins down the important behaviour. After showSettingDialog, the fragment under the tag must be the renamed type. Clicking btn_setting_for_collection has to add the URL to collections and later remove it, and the button's selected state has to reflect that. A similar check for the tab dialog would be worth having: toggling opens a TabDialog under TAB_DIALOG_TAG, and toggling again dismisses it. The restore path should also be covered, where the existing dialog is recognised by instanceof, given the controller and dismissed.